The shift form on the calendar entry screen no longer builds. Its row renderer refers to form components, picker rows, dialog actions and content lambdas under names that the rest of the project does not provide, so the whole screen fails to compile. I want each row to call the components the project actually has, and the rows must keep working as they do now: the colored name field with its empty-name error, the start, end and break pickers, the commuting-allowance sign switch and the bounded amount field. The sibling dialog code has already been brought in line the same way.

ExtraTransactionLambda renders one row of the shift form, chosen by variant, and every row reports edits through the same function1 callback. Each row hands its value to a shared component. The name row passes nameField with size17Bold from the dialog typography, shiftFormState.color and isNameEmpty. The start and end rows pass startTime and endTime to a time picker. The break rows pass breakPeriod and premiumBreakPeriod to a period picker. The switch row edits only isCommutingAllowancePositive. The default branch shows absoluteCommutingAllowance in a number field bounded from 0 to 1000000, using validationCount as the steps value and isCommutingAllowanceInvalid as the error flag. The behaviour is fine. What breaks the build is that the names it calls do not resolve: FormSwitches, FormTextFields, ResultHelper, PickerRows, the K3 dialog actions, ShiftFormLambda and FourthContentHolder.label.

The sibling DialogContent shows where the real components live. There the text field is O5.u0_2.j, the switch is F6.u_2.e, the number field is x5.b_2.b, and the picker rows sit in app.ui.util2.ParcelAndComposeHelpers. ColorPickerConfirmAction and DialogVisibilityAction now come from app.ads.ui, the package that also holds the shift-template edit states. So the fix is to point every call here at those same entry points and keep each argument list exactly as it is: same argument order, same trailing changed and default masks (0, 0, 3976 for the text field, 384 for the switch, 12804096 and 68 for the number field), and the same changed-flag 8 for the pickers. Those integers encode which parameters have changed or are defaulted, so changing them would silently alter behaviour.

I could add thin forwarding classes under the old names instead, which would leave this file untouched. I won't. That would leave two names for every component, and the sibling dialog has already moved to the direct calls, so the forwarding layer would only serve this file. Calling the real targets keeps the two screens consistent and removes the unused imports.

The picker names change as well as the class. TimePickerRow becomes TimeRow and PeriodPickerRow becomes PeriodRow in ParcelAndComposeHelpers, and I need to confirm their signatures still take the value, the callback, a null modifier, the composer and 8. The button slot lambda becomes ButtonContent, still built with shiftFormState and mode 0 and keyed with -558734514. The number field's label becomes FourthContentHolder.content. I should check that this field holds the same label composable the old name referred to, because the wrong holder field would show the wrong text without any compile error.

A few edge cases need care. The dialog is composed only while its mutable state is true, but its R group is still opened and closed when it is false. Only the called names change here, so that grouping stays balanced. isNameEmpty still goes to the same field as the name. The switch row still uses the modifier with 16 end padding. Beyond this file, other screens probably still reference the old names, and those need a look. The Kotlin copy helpers in app.schedule2 and app.ads.ui probably belong to the same effort and need to compile against these Java state classes.

For tests, a Compose UI test on the shift form would pin this down. It should check that an empty name shows the error state and that edits to start time, end time and both break periods reach the callback. It should check that toggling the switch flips only isCommutingAllowancePositive. It should check that the amount field takes values from 0 to 1000000 and shows isCommutingAllowanceInvalid. It should also check that opening and confirming the color dialog still updates the color.